When a push notification arrives while the main screen is already running, the splash screen opens again. The push's target, such as the template tab, should go straight to the running main screen instead. The splash should close and the main screen should not restart.

The start-path tests cover cold starts, where the splash passes its jump_router extra on to a fresh MainActivityV2. They do not cover a warm start, where a tapped push opens SplashActivity while MainActivityV2 is already alive. In that case the splash probably runs its usual start flow, and the user gets a second launch sequence instead of the requested tab. The fix probably belongs in the splash's start logic: it detects a running main screen, finishes itself at once, and starts MainActivityV2 with the target. Reusing the existing main screen avoids rebuilding the app state that a fresh MainActivityV2 would need.

The new test in StartPathTest should check four things. First, the splash is finishing. Second, the next started screen is MainActivityV2. Third, that intent carries a tab extra of "template", taken from the demoapp link. Fourth, the original main activity is not finishing. I still need to check how the main screen reads the tab extra from a new intent, probably through onNewIntent.